The VIP status screens fail to compile. In VipStatusDisableDialogFragment and several sibling VIP fragments, the toolbar setup calls setTitle on the support action bar with no argument. The build should go through again, and the screens should still show no toolbar title, so the VIP flows can be built and shipped.

When the toolbar becomes the support action bar, VipStatusDisableDialogFragment sets it up in two places. Each time it calls getSupportActionBar().setTitle() with no argument, which does not compile, because setTitle needs a title argument. These fragments clearly want a blank title. Their layouts draw their own headings, and some sibling fragments hide the toolbar after setting it up. So the right argument is an empty string. Passing null or a string resource would either leave the meaning unclear or add text nobody wants. The null check on getSupportActionBar and the drawer indicator call stay as they are.

The same broken call appears in the other VIP fragments: onboarding, trial, trial likes, trial disable dialog, discount, upload photo and NewVipStatusFragment. They need the identical fix. UploadPhotoVipStatusFragment probably has a similar constructor problem with OapiRequest.Parameters, which should be built empty and then filled with put. After that, a full build should succeed with no leftover argumentless setTitle calls. A quick UI check should confirm that the toolbar title is empty on both paths in each fragment.